The rate-app click handler in MainActivity builds its view intents from the raw action string "android.intent.action.VIEW". It should use the framework's named constant instead, matching the readability cleanup happening elsewhere in the codebase, so intent actions are easy to read and typo-proof. Behaviour should stay the same.

Inside the onClick handler, the code first tries to open the market URL built from AppUtils.marketUrl and the package name from AppUtils.getAppPackageName. If no activity handles it and an ActivityNotFoundException is thrown, it falls back to the web store URL from AppUtils.playStoreUrl. Both intents are constructed with the literal string "android.intent.action.VIEW". That works, but a literal like this is fragile: a typo would compile and fail only at runtime. It also hides intent. Intent.ACTION_VIEW has the same value, so I swap it in at both call sites and behaviour does not change.

The same cleanup is going into other files, for example replacing a bare SDK level of 21 with Build.VERSION_CODES.LOLLIPOP. I leave the try/catch fallback and the following adManager.destroyBanner() and finish() calls alone. A quick manual check that the store link still opens, and that the fallback still opens when no market app is present, covers it. There is no new logic to unit-test.